Changes on the user profile page are sometimes lost or go wrong. A motto edited there is not saved if another field's editor is opened afterwards and left with back. Deleting every album picture in the viewer leaves the album empty but is never saved. If one thumbnail fails to build, the next picture gets the previous picture's thumbnail, or the remaining pictures get none at all. Choosing a new avatar whose image cannot be loaded leaves a recycled bitmap on screen. All edits should stick, and each picture should keep its own thumbnail.

The page keeps a single `changed` flag, and `onDestroy` saves only when it is set. `onResume` clears it unconditionally. So anything marked as changed before a resume is forgotten, whether it was marked by `handleReturnResult` or by the comparison in `onPause`. Returning from one editor sets the flag, and the resume that follows wipes it. If the user then opens another editor and backs out, nothing is marked again, and the earlier motto is never written. I could stop clearing the flag. But the javadoc describes clearing on resume as the intended model: after a resume, only later differences should trigger the save. So I will keep the reset and call `saveAccountInfo()` first whenever `changed` is true. Pending edits then get written, and the baseline stays as documented. I need to update the javadoc to match.

In the `awaitingAlbum` branch, `changed` is set only when the cache returns a non-empty list. Deleting every picture gives back an empty or null list, so the album is replaced with nothing and the removal is never saved. The list is always replaced, so the state has always changed from what was saved. I will set `changed = true` unconditionally after the replacement. If the cache is null, that probably means the user removed everything, and treating it as an empty album is consistent with how the list is built.

The thumbnail loop declares `thumbImage` and `smallImg` outside the loop. It also calls `setLocalSmall(smallImg)` for every picture it does not skip. When a decode yields no bytes, the previous picture's bytes and path carry over. Worse, the catch block recycles the bitmap and returns, so one bad file leaves every later picture without a thumbnail. I will reset `thumbImage` to null at the top of each pass. In the catch I will log the throwable through `LogLibrary.sendOnlyOnceTimeDebug` and continue instead of returning. I will set the local small path only when this pass actually produced bytes. A picture whose decode fails then keeps an empty local small path, and a later pass can retry it, because the loop skips only pictures that already have a non-empty path.

For the avatar, the old code recycles `photoImage` before decoding the new file. If `decodeSampled` returns null, or no new rounded bitmap is produced, the image view still references a recycled bitmap, and drawing it will probably fail. I will hold the old bitmap in a local variable. I will recycle it only after the view has the replacement, and only if it is not the same object and not already recycled. When loading fails, the old avatar simply stays. The memory goal of keeping one bitmap is still met in the success case.

The test that matters is at the page level. Log in and open the profile page. Edit the motto and keep it, then open the intro editor and back out. Destroy the page and check that the server returns the new motto. That pins the save-on-resume behaviour. It would also be worth covering an album return with an empty cache leading to a save. A decode failure in the middle of the album should leave later pictures with their own thumbnails.